The application class is hard to read and maintain. Its constructor, lazy initializers and startup logic use meaningless local names such as c1, a1, b1, v, e, f_s, id2, similar, str2, str3 and f_, plus single-use temporaries and explicit casts that add noise. Anyone changing the night-mode or download-path startup logic has to decode what each variable means first. I want the class cleaned up so every local name says what it holds and the flow reads plainly. Runtime behaviour must stay exactly the same, including the order of preference reads and writes.

Right now the constructor makes three initializer objects in throwaway locals, c1, a1 and b1, and hands each to LazyKt.lazy. RepositoryInitializer fetches the DAO into v and a network client into instance, and PrefsStoreInitializer puts the data store into e. onCreate sets up ads, reads the night mode through f_s[16] into id2, and then works out the download path using similar, str2, similar2, h1, bol, bol2 and str3. getRepository stores the lazy value in f_ only to return it. None of these names says what the value is, so the code does not explain itself, even with its comments.

This is a readability problem, not a bug. The names carry no meaning, and some temporaries exist only to be passed on once. I will rename them: dao, network, dataStore, initListener, properties, nightMode, noPath, path, isFixPath2, pathFixed and fixedPath. In the constructor I will pass each initializer straight to LazyKt.lazy. The Boolean.TRUE locals go away, and getRepository returns the cast value directly. I am not changing control flow. Wrapping the path logic in a helper method or merging the two branches that both build the public Downloads path would be tempting, but either would widen the change and make it harder to confirm behaviour is unchanged. I will keep the structure and only fix names and noise.

The casts need care. For pathFixed, isFixPath2Prop is typed AbstractPref<Boolean>, so getValue gives a Boolean and auto-unboxing to boolean works without the explicit (boolean) cast. For nightMode, I want to drop the ((Number) ...).intValue() wrapping and assign directly to int. That only compiles if nightThemeProp is declared with a generic type that unboxes to int, such as an Integer-typed pref. I still need to check its declaration in Pref. If it is raw or Object-typed, I have to keep a cast. Property indexes 16 and 1 stay as they are.

Order matters in the startup path logic, and it must not change. When the path is empty and SDK_INT is 30 or higher, the flag at properties[1] is set to true before the public Downloads path is built and stored. Below 30, the path is the external storage root plus "/TweeterDownloader" and the flag is not touched. When a path exists and SDK_INT is at least 30, the flag is read, and only if it is false is it set and the path replaced with the Downloads path plus "/TweetDownloader". The two folder names really do differ, and I am not correcting either one here. Inlining the initializers in the constructor keeps the same order of lazy setup, repository then service then prefs. Nothing is created eagerly, since LazyKt.lazy still defers each call.

Inside RepositoryInitializer there is a second a1, the billing-source local passed to MediaRepository. It lives in a different scope from the constructor's a1, so removing the constructor local does not affect it. I will leave that inner name and the billing setup alone. Nothing outside this class reads these locals, so no other file should need changes. The fields repositoryLazy, serviceLazy and prefsLazy and the public getters keep their names and types.

Because behaviour should be identical, tests should lock in what startup does. A fresh install below API 30 should get the root "/TweeterDownloader" path with the flag unchanged. A fresh install at API 30 or above should get the Downloads "/TweetDownloader" path with the flag true. An existing path at API 30 or above with the flag false should be moved once and the flag set, and with the flag true it should stay put. The stored night mode should reach AppCompatDelegate.setDefaultNightMode. getRepository should return the same instance on repeated calls.